The Hijri day card needs a holiday chip on the Eid days and the days of Tashreeq. Today a HijriDay only records whether fasting is forbidden, and the card cannot read that under the name it expects. Without it, holidays go unmarked.

HijriDay already holds `fastingForbidden`, documented as true on the Eid days and the days of Tashreeq. That is exactly the set of days the card's holiday chip should cover, so there is no new rule to work out. The card looks up the value under `isHoliday`, which HijriDay does not have. I'll add a public final `isHoliday` field and set it from `fastingForbidden` in the constructor. I'm not adding a second constructor parameter because callers could then pass two values that disagree. Renaming `fastingForbidden` would break its current readers.

The same approach covers the other models the card reads. OccasionEvent, Season and MoonInfo each get alias fields. The constructor signature and `fastingForbidden` stay as they are. A test should build a HijriDay with `fastingForbidden` set to true and then to false, and check that `isHoliday` matches in both cases.